In the goods detail merge handler, the branch that handles the buyers-show `PageList` stores the page in a variable called `tempData`, and the name says nothing about what it holds. I want the local renamed after what it represents, so readers don't have to lean on the comment. Behaviour must stay exactly as it is.

In the merged subscription in GoodsDetailModel, the `PageList` branch casts `o` into a local named `tempData`. It then copies `totalCount` into `cacheDetailEntity.mForumSizeNum` and `list` into `mForumEntities`. The comment above the branch says only the buyers-show request emits a PageList in this merge. So the value is always the buyers-show page, but the generic name hides that. The extra parentheses around the cast also add noise.

I'll rename the local to `buyersShowPage` and drop the redundant parentheses, keeping the two assignments as they are. I'm not adding a new type or a separate callback. The comment already records the assumption, and a rename is the smallest change that makes the code say the same thing. The variable is scoped to this branch, so nothing else needs to change. No behaviour changes, so existing tests should be enough. If there were a test, it should check that the forum count and entities still come from the PageList.